In the timed session's 购买商品 screen, tapping + on a goods row does not hold. The row falls back to 0 and the bought count is lost, so the cart badge and the checkout list do not match what the user tapped. Adding two different goods should leave the cart badge at 2. The checkout should list both items, and submitting should send both products. Right now a customer cannot reliably buy goods during a session.

In the goods list adapter's `convert`, the bean's count is first reset with `setNumberCount(0)`, then overwritten from the matching entry in `ShoppingCarView.mData`. The trouble is that the cart can hold the very same bean object. When it does, the reset zeroes the cart's own count before the loop reads it, so the row and the cart both end up at 0. The +/- click handlers make this worse. Right after `sendEditBroadcast`, they call `notifyItemChanged(position)`, which probably rebinds the row before the cart has taken in the change. At that moment the bean is not in the cart yet, so the rebind resets it to 0, and that same object is what the cart later stores.

I want the reset-then-overwrite to become a local `count`, starting at 0. I read it from the cart and write it to the bean once, at the end. A bean not in the cart still shows 0, and the cart's shared object is no longer clobbered before it is read. I also drop the immediate `notifyItemChanged` in both handlers. The row already rebinds when `goodChangeReceive` hears the broadcast, and by then the cart holds the item, so the cart stays the single source of truth. I could copy beans into the cart instead, but that touches the cart view and the broadcast contract. The test should tap + on the first two goods and check that the bottom view's `id_tv_count` reads "2". It should then confirm that the commit screen lists both items and that the service request carries both product ids.